The 我的剧本 list has no job-level test covering a user's own short scripts. After someone writes two brief scripts such as "Errand" and "Walk plan", each row should show its title, its date and word count, and the 开始提词 button in full, with nothing clipped. The list should span the full width of its container, and the rows should stack one under the other, not sit side by side. Without a test that actually creates the scripts through the app, a layout regression on short content could ship unnoticed.

ScriptJobsTest already walks through whole user journeys: creating scripts from home via ivAdd, saving through the dialog's tvSaveNow, and reading list text with textOf and waitFor. Nothing yet checks how the list itself looks when its contents are short. That is the case I'm worried about. A grid or staggered layout, or a list view that wraps its content instead of matching its parent, can squeeze short rows into narrow columns or shrink the whole list, and that truncates tvTitle, tvDateWordLengths or start_remind.

I'll go through the real flow twice. The first save needs the storage-permission explanation, so I use CreateScriptActivityTest.allow for it. The second save just taps tvCreateScript and then confirms in the latest dialog. Once both titles show up in recyclerView_fragment_my_script, I collapse appBarLayout without animation, which is what a swipe up would do, and then take a shot for visual review. The assertions need to stay concrete and independent of how the layout is implemented. First, the list's width equals its parent's width. Second, each of the three text views has a content width, meaning its width minus the total left and right padding, of at least the paint's measured width of its text, so every label fits whole. Third, the two rows don't overlap vertically, with either order allowed, because the list's sort order isn't what this test is about.

I'm relying on Jobs.row to find a row by its text, and on Jobs.shot and Jobs.settle. Those probably already exist in the helper class, or they need a look there. Measuring text against available width is better than comparing with ellipsis flags, because layouts that clip without an ellipsis would slip past an ellipsis check. Because the test is named for J6, it sits between the existing J-numbered tests.